The GST configuration test no longer opens its screen the way the app does. It builds the activity without onCreate, inflates the layout by hand, constructs the binding implementation directly, attaches the CSV handler itself and calls the API itself. It also sets up a throwaway BaseActivity only to open the answers' cache. The data-binding mappers are now in the build, so this workaround hides whatever onCreate actually does. The test should open the GST settings screen exactly as the seller menu opens it. Then form loading, GSTIN and state checks, and the CSV upload are all tested through the real startup path.

Today openScreen builds ManageGstConfigActivity with Robolectric but only calls get(), so onCreate never runs. It then does onCreate's work by hand. It inflates activity_manage_gst_config and sets it as the content view. It creates an ActivityManageGstConfigBindingImpl, stores it with setMContentViewBinding, and sets a new CsvImportController as the handler. Finally it calls callApi() and waits until the binding's loading flag turns false. The setup method adds one more step: it sets up a bare BaseActivity, with a comment saying this opens the answers' cache the way every screen's onCreate does. The class comment says this was temporary, to be dropped once the mappers were in the build.

The mappers are in the build now, so the workaround only costs us. It copies onCreate and could drift away from it. A wrong handler, a missed callApi, or a binding that DataBindingUtil would make differently would all go unnoticed. I'll drive the lifecycle with setup().get() and let the activity make its own binding, set its own handler and start its own load. I'll read the binding back through getMContentViewBinding() and wait on its loading flag as before. The sibling MRP mass upload and assign-product tests are moving the same way, so the suites stay consistent.

The BaseActivity warm-up can go, because the real screen's onCreate now opens the cache itself. I need to check that ManageGstConfigActivity does this as part of its BaseActivity lifecycle. If it does not, the first request would fail and the loading flag would never clear, and the await would fail rather than hang. The token is still written to AppSharedPref before the screen opens. setup() runs onCreate synchronously, and callApi reads the token from there, so that order must stay. The imports for LayoutInflater, View, R, BaseActivity, the Impl binding and CsvImportController become unused and should go. The ActivityManageGstConfigBinding import probably stays for the other tests.

The existing assertions should pass unchanged through the real path. The stored configuration should fill the form once loading ends. An invalid GSTIN or production state should block a save. No CSV should be sent until a file is picked. If any of these fail now, that points to a real difference in onCreate, which is exactly what the test should expose.